In the approval screen, the "与" branch builds the next approvers' names and IDs in a roundabout way, and its comment claims a trailing comma is stripped. Simplify it so it clearly shows the server's values with the same visible behaviour. The identical pattern elsewhere should match.

In the "与" branch of the response handler, I take PathNextUserName and PathNextUserId, wrap each in a StringBuilder with "," appended, and then cut off the last character. The only character removed is the comma I just added, so the result always equals the server string. The comment says "7,9," becomes "7,9", but that is wrong. A trailing comma sent by the server would still be kept. The code is a pointless round trip with a misleading comment, and the same construction appears in the other "与" handler of GovernmentAgreeActivity.

I will assign uname and uid straight from getString, pass uname to PathNextUserName.setText, and keep pathLayout.setClickable(false). Adding real comma trimming would change behaviour, which is not the aim. An empty string gives empty text in both versions, and getString runs the same either way. A test should check that "7,9" comes through unchanged in uname, uid and the label. A value that already ends in a comma should also pass through untouched, as it does today.